Editing a vehicle's photos breaks if the case's data is replaced while an image upload is still running. The follow-up edit then goes to the new target, or it crashes when the new data is no longer an add-photo request. Each edit should act only on the data it started with.

In VehicleEditPhotoCase, the when already takes a local copy, `val data = data`. For AddVehiclePhotoData, though, the flatMap that runs after web.sendImage completes reads this.data again and casts it to AddVehiclePhotoData for both the id and the photo list. A setData call during the upload therefore changes which vehicle gets edited. If the new value is a DeleteVehiclePhotoData or some other subtype, the cast throws ClassCastException inside the stream. The fix is to use the captured local `data`, which is already smart-cast to AddVehiclePhotoData, for data.id and data.photos + it.id.

I could re-check the type of this.data inside the lambda instead. That would still edit whatever was set most recently, and the upload belongs to the original request, so capturing is the right fix. The delete branch already reads its values synchronously, so it stays as it is. I also want the comments to describe the new behaviour. A test should call setData with a different value, or a DeleteVehiclePhotoData, before sendImage emits. It should then assert that editVehicleImages receives the original id and the original photos plus the uploaded id, and that nothing throws.